The result screens save the best scores on every paint. Each save opens the score store and rewrites its single record, even when neither best score has changed. That means repeated, pointless writes to persistent storage for as long as a result screen is showing, which is slow and wears the device's storage. Scores should be written only when one of the best scores has actually changed.

Right now saveScores always serializes bestScore and bestBonusScore and writes them to the record store. It either adds the record or calls setRecord on record 1, then closes the store. The new doc comment will say that the result screens call this on every paint, so the write happens constantly. I could move the call out of paint and into the place where a score changes. But guarding inside saveScores is more robust: every caller benefits, and it doesn't depend on where the call sites live. So I'll track what the store currently holds in two private fields, savedBestScore and savedBestBonusScore, and return early when both best values match them.

The tracked values have to mirror the store, not just the in-memory state. So I update them only after the record is successfully added or set, inside the try. A failed write then leaves them stale and the next paint retries. Loading must also set them from the values it reads, so a fresh start doesn't rewrite what was just read. If nothing has been loaded, the fields default to zero, so zero best scores are never written. That seems acceptable, though the load path on a missing store still needs a look. A test should check that a second save with the same scores doesn't touch the store, and that a changed score does get written.